On the notification settings screen, when toggling like, message, friend or motorcade notifications fails on the server, the switch flips back to its old state, but the locally saved user record keeps the new value. The stored setting and the screen then disagree, and the wrong value comes back later. On failure, the saved setting should also return to its previous value so both stay consistent.

Each of the four toggles in MyNotifySettingActivity has an error callback that logs the error, hides the progress indicator, and resets the view model through viewModel.getSettings().setLikeNotify(!newState) and its counterparts. The existing comment says only the shown setting is reverted. The user object is a Realm-managed record holding the notification flags. It probably gets the new value written before or while the request goes out, since otherwise reverting it would not matter. So after a failure the persisted flag still holds newState while the UI shows the old one, and anything that reads the user later gets the unconfirmed value.

The fix is to revert the persisted flag in each error branch as well. I open Realm.getDefaultInstance() in a try-with-resources block so the instance is closed, and call executeTransaction to set setNotificationLike, setNotificationCommunicate, setNotificationFriend or setNotificationMotorcade back to !newState. I keep the view-model revert as it is and update the comment to cover both. Setting a managed object inside a transaction on a separate Realm instance only works on the same thread. I should check that the error callback runs on the thread the user object belongs to, probably the main thread. A test should force each request to fail and assert that both the stored user flag and the view-model setting equal the pre-click value.